In the update-version task, the boolean that records whether the new APK finished downloading is called just `b`, so the download-complete branch is hard to follow. Give it a name that says what it means, with behaviour left exactly as it is.

In UpdateVersionTask, when the APK is handled in the download directory, any existing copy at FileUtils.FILEPATH plus the version's file name is deleted first. Then `b` is set from inDownloadDir && FileUtils.downFile(...), using the version URL with the file name appended. If `b` is true, the task puts PROCESS_QUESTION into taskResult, publishes progress and waits on the condition for the user's answer. The one-letter name hides that the flag means "the download finished". I'm renaming it to `downloaded`, which fits the existing comment on the if. This matches the renames in LoginTask, where agentId becomes loginCode and u becomes user.

This is a rename only. The short-circuit on inDownloadDir, the downFile arguments and the await path all stay the same, so no new edge cases appear. I still need to check that nothing else in the method reuses `b`. Existing tests of the update flow should pass unchanged. No new test is needed beyond confirming that the download-then-prompt behaviour still holds.